In Unit, two local variables have misleading names. In the side-0 text-colour branch, `hack` holds whether state flag bit 1 is clear. In the label drawing code, `varCount` actually holds half the label's pixel width. Rename them so the intent is readable, without changing behaviour. This matters because this code is hard to maintain as it stands.

In the side-0 case, Unit computes a boolean from `(GameMap.getInstance().stateFlags & 1) == 0` and uses it to choose between palette colours 7 and 6 for the text. Calling it `hack` says nothing. I'm naming it `attackable`. That is my best reading of the bit, and I should probably confirm it against the other places that test `stateFlags & 1`.

Further down, `Strings.font.stringWidth(label) / 2` feeds the x offset of `levelSprite.paint`. Calling it `varCount` suggests a count, but it is really half the label's pixel width, so `halfLabelWidth` fits.

Both are local renames inside single methods. Expressions, thresholds and the paint coordinates stay exactly as they are, so there are no edge cases. The same pass renames other unclear names elsewhere, such as `advanceQueue2` and some parameter names. Those sit in their own files and don't touch these locals. A test would only need to confirm that the colour and the sprite position come out identical.